Region-specific behaviour in the project screen is fixed to the "gx" region. Building the "xj" flavor still shows the attendance layout and calls the regular supervision-unit list endpoint. These checks should follow whichever product flavor is actually being built.

In ProjectFragment, the check that hides layoutAtte compares the literal "gx" with "xj", so it is always false and the layout is never hidden. The choice between getAppSuperUnitList and getSuperUnitList tests whether arrayOf("xj") contains "gx", which is also always false. So every build behaves like gx, including the xj build the branches were written for. The region was probably hard-coded where the current flavor name belongs. The fix is to compare against BuildConfig.FLAVOR, importing com.solrotra.hjtsupervise.BuildConfig. I'll use that rather than a hand-written region constant, because the build system then keeps it in sync per flavor.

The same literal pattern sits in InfoQueryFragment, ScreenDialogAdapter, RightScreenDialog and ProjectConditionData, so they need the same change. The stale "always false" comments there probably need a look too. One condition reads FLAVOR != "yn" || FLAVOR != "yxb", which is true for every flavor; I keep it as it stands and flag it for a separate look, because && may have been intended. A test should build the xj and gx flavors and check that only xj hides the attendance layout and calls getAppSuperUnitList.